The template service is cluttered with casts and conversions that hide what the code does. Each DAO lookup is cast back to its entity type and each save result to Long. Clob values are cast or toString()'d even though they are already strings, and ids that are already Strings get toString() called on them. The service's parameter names also disagree with the interface, such as tplName versus namePrefix, so readers can misread argument order. I want this cleaned up so the types and names speak for themselves. Every template lookup, save, update, delete and backup must behave exactly as it does now.

Right now almost every data access in the template service carries a cast: `(Cms2Template) cms2TemplateDao.get(...)`, `(Long) cms2TemplateDao.save(...)`, `(String) objClob.getObjValue()`, and `(String) EnumTplDirType.toCodeValueMap().get(type)`. Ids that arrive as Strings are passed through `id.toString()`, and one backup path calls `objClob.getObjValue().toString()`. Each of these says the declared return types are wider than what the callers actually get. The noise makes it harder to see the real behaviour, such as the delete loop's parse-then-rollback rules or the "only fill cont when objType is set" rule.

The real fix is for the types to be precise at the source, not for me to keep casting at every call site. So this cleanup depends on the DAOs returning their entity type from get and Long from save. It also needs `Cms2ObjClob.getObjValue()` to return String and `toCodeValueMap()` to map to String values. I still need to look at the DAO base classes, the clob entity and the enum to confirm they are, or will be, typed that way. Without that, removing the casts simply won't compile. The sibling backup and content services have the same pattern and should be cleaned the same way, so the codebase doesn't keep two styles.

The alternative the code invites is leaving the casts and just tidying names. I'd rather not. The casts are unchecked promises that stop meaning anything once the types are precise, and a redundant cast hides a real type change later. The `toString()` calls on String ids are pure identity, so dropping them changes nothing. In the delete loop and in getById, `Long.parseLong(id)` runs first and getById checks for null, so the clob query never sees a null id it didn't see before.

The one place I have to think harder is the update path that hands the old content to `cms2TemplateBakService.save`. With `.toString()`, a null clob value would throw inside the transaction callback. Without it, null is passed through. The backup service already guards with `null != finalCont && finalCont.length() > 0` before writing a content row, so a null value would just mean a backup with no content row. I should check the branch condition just before that call. It picks between passing an empty string and the clob value, and I want to know whether a null value can actually reach this branch, so I know whether this is a real difference or a theoretical one.

On naming, the implementation's `getTplByNamePrefixAndType(String tplName, String dirType, String siteId)` should use `namePrefix`, since the value goes straight into `query.setPrefix`. The interface is worse: it declares parameters like `(siteId, namePrefix, type)` and `(siteId, name)` in orders that don't match what the implementations do with them. `getByTplCurrPath` calls its second argument tplId when it is a siteId, and update calls its second argument content when it is a remark. Java binds by position, so renaming changes no behaviour. It does stop the next caller from passing arguments in the wrong order because the names said so.

Tests should pin down that behaviour is unchanged. getById with a null id returns null, a non-numeric id throws NumberFormatException, and a found template gets its cont from the clob. The by-name, by-prefix and by-type lookups fill cont only when the clob has a type. getTplByNamePrefixAndType uses its first argument as the prefix and its third as the siteId. An update with backup enabled still records the prior content.